Nothing today lets us drive the IM native module the way the React Native JS side does and watch what happens. Tests can check events, callbacks and saved config, but not which screen the module opens, with what title, or what rows it lists. We want two things. First, a way to replay a file of JS calls against the module and print the toasts, events, callbacks and opened screens. Second, tests that assert on those screens. The shared test base should also stay small and give every test the same fresh sign-in server.

The shared base starts the app the way the React Native host would. It starts a SignInServer through `useServer`, which also stops any earlier server and points the `jallavik.server` system property at the new one. It then builds a `ReactApplicationContext` from `MainApplication` and wires a JS side into it that appends "name data" strings to `events`. It sets up a bare host `Activity` as the current activity and takes `ForRnManagerMoudle` from the first package. It keeps the context as a field so that `config()` can read the "config" shared preferences. `await` idles the main looper up to 200 times until a condition holds, and `call` captures the first argument a method hands its callback.

What is missing is any view of screens. Many module methods, such as `login1`, `startActivity` and `startConversionActivity`, exist to open an activity, and a test can only see that an intent went out. I want one helper, `screen()`. It waits with `await` for a started activity on the host, takes that intent, builds the named activity class with the intent and sets it up. It then reads the `ListView` with id `list` and returns the simple class name, the title and the rows as one string, so an assertion reads like "ConversationActivity u2: []". The same helper also serves a runner that plays a file of JS calls and prints "opens …" for each screen. I prefer building the real activity over asserting on intent extras because that checks what the user actually sees.

The rest of the base gets simpler. `useServer` only made sense for swapping servers mid-test. The sign-in tests can instead vary the server through a system property such as `signin.secret` and clear it afterwards, so I create the server inline. `config()` moves into the test that needs it, read from `RuntimeEnvironment.getApplication()`. That lets the context become a local. I set `jsSide` and `currentActivity` as fields rather than through setters. That needs the `ReactApplicationContext` test double to expose them as assignable fields, and I still have to make that match. `startApp` now throws `Exception`.

Edge cases in `screen()`: it assumes every screen it opens has a list with that id. For `MainActivity` I need to confirm one exists, or the lookup returns null and the helper throws. If nothing is started within the wait, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing. Rows come out through `toString` of each adapter item, so the row classes' string forms become part of what tests pin. `getNextStartedActivity` consumes the intent, so consecutive calls walk through successive screens.

The tests should pin the screen string for a conversation, for example "ConversationActivity u2: []". They should also check that `login1` opens something starting with "MainActivity". Alongside that, events, conversation ordering and the top, silent and unread flags, and config contents after login and exit, should keep being asserted through the slimmer base.